The home change listener's callback methods (onHomeAdded, onHomeRemoved, onHomeInvite, onHomeInfoChanged) take parameters named `l` and `s`. These names say nothing about what the values are, so readers have to infer their meaning from the JSON keys. The parameters should have descriptive names so the listener is easier to read and maintain. Behaviour must not change.

Right now each of these four overrides of IThingHomeChangeListener in MyTuyaHomeChangeListener takes a long named `l`, and onHomeInvite also takes a String named `s`. The only clue to their meaning is the JSON key they get written under: "homeId" for the long and "homeName" for the string. onHomeInfoChanged passes the long bare into the Result, so there the meaning is not visible at all. That case is exactly where a reader needs the name most. I'll rename the long to `homeId` and the string to `homeName`, which matches the keys the JavaScript side already receives. Javadoc on each method would be the heavier alternative. The names alone carry the meaning, and the existing comment about onHomeInfoChanged passing the id bare already explains the one quirk.

This is a pure rename, so it has to stay behaviour-neutral. The null check on callback stays, the JSON keys stay "homeId" and "homeName", and the event names and invokeAndKeepAlive calls stay as they are. Parameter names are not part of a Java override's signature, so no callers or interface declarations need to change. A test doesn't strictly need to exist for this. If one is added, it should confirm that each event still sends the same payload shape, with onHomeInfoChanged still delivering the raw id.